TabsPagerAdapter extends a base class with an unclear name and overrides methods called c, d and k, so it is hard to tell what it does. It should be built on the standard AndroidX fragment pager adapter with its usual count, title and item methods, in line with the other pagers.

Today TabsPagerAdapter extends k0 and overrides c(), d(int) and k(int). From their bodies these clearly mean page count (fragments.size()), page title (titles.get(position)) and page item (fragments.get(position)). The other pagers use the same pattern: ScorecardPagerAdapter also extends k0, and HomePagerAdapter extends h0. I map k0 to FragmentStatePagerAdapter and h0 to FragmentPagerAdapter, so each adapter keeps its kind of page handling. I only swap the import and the superclass and rename the overrides to getCount, getPageTitle and getItem. The method bodies and the parallel fragments and titles lists stay as they are.

The constructor still needs a look. Its super call has to match a FragmentStatePagerAdapter constructor, as ScorecardPagerAdapter's super(fm, 0) does. Callers such as StatsFragment move to getActivity().getSupportFragmentManager() in the same step. One edge case remains: if titles has fewer entries than fragments, getPageTitle throws IndexOutOfBoundsException. A test should check that getCount equals fragments.size() and that getItem(i) and getPageTitle(i) return the i-th entries.